A live search can crash when no sort option has been chosen yet. The request calls toUpperCase on the current sort value, which may be null at that point. The search should fall back to the default live sort and still run. Also, errors raised while handling the sort option dialog are swallowed without a trace, which makes failures there hard to diagnose, so they should at least be logged.

The live search load passes sortValue.toUpperCase() into KeywordBroadcastCommand.getBundle, together with the keyword, a fixed page size of 10, the page, isHD and isPublic. If sortValue is still null, for example because the option view never set it, this throws before the loader starts. The simplest fix is to guard it at the point of use. When sortValue is null, I'll take the first entry of the R.array.search_sort_live_value resource, which is probably the default the option dialog offers, and uppercase that. Reading from that resource keeps the default in one place instead of hardcoding a string.

Separately, the option handling code catches Exception into a variable named ignored and does nothing with it. I'll keep the catch so the UI doesn't crash, but log the exception through TvpotLog.e, which needs an import. A test should start a live search with a null sortValue and check that the request goes out with the uppercased first value of that array. It should also check that a set sortValue is still passed through uppercased as before.